The read screen's comment handler builds its header rows (the "no comments" placeholder, the chapter title header and the total-comments entry) through an awkward static helper on the reading fragment. That helper takes the fragment as its first argument plus an unexplained trailing integer. The call sites are hard to read and easy to break. I want them to call the fragment directly with plain arguments, in line with the direct member access being adopted elsewhere. The rows shown, their order and their contents must stay exactly the same.

Right now ResultActionHandler builds each HeadBean through ReadFragment.buildHeadBean$default. It passes readFragment first, then the HeadType, novelResponse, bookChapterBean, a reply count or null, another null, and finally a number: 16 for NO_COMMENT_DATA and ALL_COMMENT_TOTAL, and 24 for CHAPTER_TITLE. What that number means is unclear from the call site. It probably flags which trailing parameters should be defaulted, with 24 covering one more slot than 16. That is exactly the kind of magic value nobody should have to decode when reading the comment flow.

I'm switching to a plain instance call, readFragment.buildHeadBean, and passing the same values in the same order, without the trailing number. The key risk is semantic: the number may have swapped some of those explicit nulls for non-null default values. If so, passing null directly would change what gets rendered, so I still need to check the method's declared defaults and confirm it accepts nulls in those positions. I also need to confirm it can be called from this class. The surrounding logic stays the same: the single-element empty list via com.bumptech.glide.e.h, the BindingAdapter.b insert with 0 and 4, the BindingAdapter.a append, and notifyDataSetChanged.

A test should cover three cases. With an empty comment list, exactly one NO_COMMENT_DATA row that carries replyNum. With a non-empty list, a CHAPTER_TITLE header placed ahead of the comments, whose reply field is null. And an ALL_COMMENT_TOTAL entry after the comments, carrying replyNum.